The scale layout keeps the styled-attributes array it reads in its constructor as an instance field, even though the array is recycled before the constructor returns. After that the object holds a reference to a recycled resource that must not be touched again, which is misleading and invites misuse by later edits. The attributes should be read and released entirely inside construction, with no lingering handle on the object. All parsed values and their defaults must stay exactly as they are today.

Right now ProgressScaleLayout declares a private TypedArray field, styleAttrs. The constructor fills it from progress.getContext().obtainStyledAttributes(attrs, StyleableIds.fabAttrs), reads padding, itemHeight, textSize, attrTextColor, the left and right colours, both stroke widths and the scale-label text colour from it, and then calls recycle(). From that point on the field points at a recycled array. A recycled TypedArray is returned to a shared pool and can be handed out again, so any later method that reads the field would get stale or unrelated data. The object never needs the array after construction, so keeping it as state is only a hazard.

My fix is to make styleAttrs a local variable in the constructor and delete the field. The indices and defaults stay exactly the same: padding index 4 default 20, itemHeight index 6 default 20, textSize index 7 default 16.0f, text colour index 0 default 0, left colour index 1 default -16777216, right colour index 2 default -7829368, stroke widths at indices 3 and 5 with defaults 5 and 2, and label colour at index 8 default -16777216. recycle() is still called once, after the last read. I could instead null the field after recycling, but that keeps a pointless member and still lets other code reference it. A local removes the possibility entirely.

Before removing the field I need to search the rest of the class for any other use of styleAttrs. Since it is private, no other class can depend on it, so the search stays inside this class. There is no behaviour change to test directly. A useful check is that constructing the layout with and without custom attributes still yields the same padding, item height, colours and stroke widths, defaults included.